The live-activity notification can't be tapped through properly yet. A tap on the notification body should open the current state's deep link, if it has one, and carry the same analytics extras the buttons carry. Today there is no way to build that tap. The fasting and water buttons also need to set intent actions that the main screen actually recognises: starting a fast, ending a fast, and logging a drink. Intent building must also tolerate a missing extras bundle. Without this, the notification body does nothing useful and the fasting and water shortcuts can't open their trackers.

ClickProvider builds every live-activity PendingIntent through buildIntent and toPendingIntent. For START_FASTING, END_FASTING and LOG_WATER, the initializer calls putAction, but Intent has no such method; the setter is setAction. The action strings these calls refer to aren't defined in the class either. The comment says these buttons route by intent action only, so the strings have to be exactly what MainActivityViewModel checks for. Those values are "start_fasting", "end_fast" and "log_liquid_intake". I'll keep them as private constants in the companion, next to allowedSchemes, rather than scattering literals.

The new LiveActivityStateBinder needs a root tap for the notification body. It hands over the state's rootTapDeeplink, which may be null, plus a string bundle holding the serialized LiveServiceDataAnalytics. I'll add a small public createRootPendingIntent(deepLink, bundle). It reuses buildIntent with no extra initializer, so the deeplink scheme filtering and the interaction flag apply exactly as they do for buttons. It uses the PROGRESS request index. Putting the root tap under its own request index keeps it from overwriting a button intent, since FLAG_UPDATE_CURRENT would otherwise replace a matching one.

buildIntent currently calls putExtras(bundle) directly, but the bundle parameter is nullable. I'll only add extras when a bundle is present. Ordering stays as it is: the interaction flag and the initializer still run after the bundle, so they win over any matching key or action in it. In toPendingIntent I'll get the code through requestCode(requestIndex) instead of reading a property on the enum. That helper still needs a look to confirm it gives distinct codes per index. The companion loses its private modifier so code outside the class can reach it; the new constants themselves stay private. I should check which callers rely on it, probably allowedSchemes.

A test should pin down a few things. The three buttons must carry exactly those action strings. A null bundle must not crash. The root intent must carry the analytics extra and the interaction flag. It must also drop a deeplink whose scheme isn't fstr or https, compared case-sensitively.